In the gallery activities, the field holding the shared ImageCache has a misleading name that differs from one activity to the next: captionHelper, adLoader, settings or photoOptions. Anyone reading the code assumes it deals with captions, ads or settings. The field should be named for what it actually holds, and the name should be the same in every gallery activity.

In this activity the private field captionHelper is typed ImageCache. It is set in onCreate from ImageCache.getInstance(this) and handed to PhotoViewerFragment.newInstance as the last argument for each page. It has nothing to do with captions. Caption state lives in captionsShown, so the name actively misleads. The sibling gallery activities have the same field under other wrong names, so a reader cannot carry an understanding from one file to the next.

I'll rename it to imageCache. That is the obvious name because it matches the type and the getInstance call. The rename touches the declaration, the assignment in onCreate and the argument in the pager adapter's getItem. Each sibling gallery gets the same rename so they stay uniform. This is a pure rename, so behaviour should not change. I still need to grep every gallery file for leftover references to the old names, including qualified ones such as Gallery176571.this.captionHelper, so nothing fails to compile. No new test is needed beyond confirming the project builds and the photo pages still load.